Two gaps need fixing. First, while an on-demand episode is casting, Now Playing still reads and moves the phone's own player. Its seek bar, time labels and rewind button don't reflect or control what the cast device is playing. They should show the device's position and duration, and seeking should move the device. Second, analytics should record the app entering the foreground and background, alongside the session start and stop events, when the config enables those event types. A screen that starts while the config is still loading must not log its session before analytics is fully set up.

Today `getPosition`, `getDuration` and `seekTo` only consult `onDemandBinder`, the local playback service. Once an episode is handed to a cast device, the local player isn't the one playing, so Now Playing shows the wrong time and seeking does nothing useful on the device. The neighbouring toggle method already branches before falling back to the binder. I'll follow the same pattern with `isCastingOnDemand()`, delegating to `AimChromecast.getInstance()` for position, duration and seek. I still need to check that `AimChromecast` exposes these with millisecond semantics matching the binder's. Routing at this layer, rather than teaching the activity about casting, means every caller gets the right answer.

For analytics, `startSession` and `stopSession` already run on foreground and background transitions, so they are the natural place to log the new events. I want a fixed order. On the way in, the foreground move comes before `session.start`. On the way out, `session.stop` with its duration comes before the background move. The guards stay as they are. When analytics is missing or disabled, nothing is logged. A stop without a recorded `lastStart` logs neither the stop nor the background event. The logger methods themselves still need to exist or be added elsewhere.

There is also an ordering hazard in `loadFramework`. It assigns `analytics` and only then calls `configureAnalytics2()`. A screen starting on the main thread in between sees a non-null `analytics` and logs a session before the sender has the app's version and id. I'll build and configure the manager in a local variable and publish it only afterwards. I'll also make the field `volatile` so the main thread sees a fully configured object. Wrapping the calls in a lock is heavier and isn't needed for a single publication.

Tests should pin both behaviours. The analytics test should serve a config that turns on the two new event types. It should then expect, before any other session event, a foreground event followed by `session.start`. After that come `session.stop` with a numeric duration, the background event, and a second foreground and start pair. The Chromecast test should open Now Playing on a 60 s casting episode and wait until the duration reads 60000. Moving the seek bar to half should land the remote near 30 s. Rewind should bring it near zero, and the shown time should match the remote's position.